In ClassBookingSheetsTest, booking-sheet tests pass when run alone but can fail when they run after another test in the same JVM. After an earlier test resets the main looper, state changes are no longer applied to the sheet's Compose UI. The tests should pass in any order.

Today `settle()` loops 20 times. Each pass idles the Robolectric main looper for 50 ms, then calls `measureAndLayoutForTest` on the Compose roots inside every shown dialog's decor view. That flow assumes Compose's global snapshot apply observer posts its notifications to the current main looper. As far as I understand, that observer is set up only once per JVM. After an earlier test resets the looper, its notifications probably stop reaching us. State writes in the sheet never turn into recomposition, and the layout pass works on stale content.

I could try to reinstall the observer or change the test lifecycle, but both depend on Compose internals. The simpler fix is to call `Snapshot.sendApplyNotifications()` myself at the top of each settle pass, before idling the looper. Pending global snapshot changes then get applied no matter which looper the observer is bound to. Calling it when nothing is pending should be harmless, so repeating it in each of the 20 passes is fine. I'll add a comment explaining why it is there. A test should show that the sheet tests pass when run after another test in the same JVM as well as alone.